Click wiring across the fragments calls `RxView.e(...)`, and that is not the click observable that RxBinding exposes. Every `initListener` uses it, so the code does not compile cleanly against the library. Buttons such as back, tanc, new and game need to respond to taps again through the proper click stream.

In `initListener` I subscribe to four views: `iv_back`, `iv_tanc`, `iv_new` and `iv_game`. Each one goes through `RxView.e(view)` with a 1 ms `throttleFirst` and forwards to a handler such as `onBackClicked` or `openGame`. The name `e` is unclear. RxBinding's public entry point for taps is `RxView.clicks(view)`, which emits once per click. I'm fairly sure `e` does not resolve to it, so the listeners fail. The fix is to call `clicks` and leave the throttle, the subscription and the handlers exactly as they are. I could have replaced Rx with plain `setOnClickListener`, but the rest of the code builds on the Rx chain (`compose(bindToLifecycle())` appears elsewhere), so staying with RxBinding keeps behaviour consistent.

The same rename has to be made in every fragment that uses `RxView.e`, including adapter holders like `RecycleNumFragment`'s `tv_content`, and I still need to check the files I haven't opened. A test should confirm that a single tap on each view calls its handler exactly once.